The collector that prepares the track at the start index is hard to follow: it goes through an unclearly named flow helper and an opaque block object. It should plainly read the queue entry, fetch it, and do nothing when the start index is past the queue's end.

Today MediaPlaybackCollector builds its flow with FlowKt.t and a FetchTrackAtIndexBlock, passing positional arguments (true, null) whose meaning is unclear from the call site. PrepareTrackErrorHandler is built with an extra null argument. Nobody can tell from the call what happens at the queue's edge or which value reaches MainThreadEmitter. I want the logic inline with the flow builder. It reads player.queue with getOrNull(startIndex) while synchronized on the queue, so a concurrent edit that also locks the queue cannot race the read. It returns from the flow without emitting when there is no entry. Otherwise it emits startIndex paired with player.fetchTrack(track, startIndex).

This probably means FetchTrackAtIndexBlock can go. It also means PrepareTrackErrorHandler needs a constructor that takes only the player and an invoke that accepts the throwable. I still need to check that fetchTrack exists on the player as a suspend call and that MainThreadEmitter accepts the index–track pair. The existing comment still applies: catch covers only upstream failures. Tests should pin down three things. An out-of-range startIndex emits nothing and never reaches the emitter. A fetchTrack failure goes to the error handler. An exception thrown in MainThreadEmitter still reaches the caller.